The property editing code for the environment options page picks each row's editor and value conversion by switching on bare integers 0 to 12. The same numbers are repeated in the label rendering and in the page that builds the rows. Nobody can tell which number means Yes/No, folder or inspector columns without cross-referencing, and a wrong digit passed when creating a row silently gives the wrong editor. I want every use of a property type to read by name, with behaviour for every existing option staying exactly as it is now.

Today `PropertyEditingSupport` switches on `((PropertyLine)element).type` in three places: when it builds a cell editor, in `getValue`, and in `setValue`. Each case is a bare literal. Types 1, 2, 3, 4, 5, 6, 7, 10, 11 and 12 get a `ComboBoxCellEditorAdvanced` over one of the `PropertyLine` item arrays. Types 0, 8 and 9 get a `TextCellEditor` with a validator. `PropertyLine` repeats the same literals when it renders the label column, and `PEEnvironmentOptions` passes them as the last constructor argument when it builds `propertyData`, both on first load and when defaults are restored. A handful of comments explain the meaning here and there, but the numbers themselves carry none.

The real cost is that the three files can drift apart. If someone writes 6 where they meant 7 while adding an option, nothing fails to compile. The row simply gets the enable-new-component combo instead of the view-level one. I'll give each type a named `static final int` on `PropertyLine`: `TYPE_STRING` for 0, `TYPE_YES_NO` for 1, `TYPE_ENABLE_DISABLE` for 2, `TYPE_INTEGER_YES_NO` for 3, `TYPE_MODULE_UPDATE_MAIN_EVENTS` for 4, `TYPE_MODULE_UPDATE_OTHER` for 5, `TYPE_ENABLE_NEW_CNF` for 6, `TYPE_BASIC_ADVANCED_EXPERT` for 7, `TYPE_NUMBER` for 8, `TYPE_FOLDER` for 9, `TYPE_CUSTOM_VIEW_PREF` for 10, `TYPE_GRAPHICAL_INSP_COLUMNS` for 11 and `TYPE_LOAD_DIFF_COMP_VERSION` for 12. Then every switch and every constructor call refers to those names.

I considered an enum, which would make an invalid type unrepresentable. But `type` is a public int field read directly by these switches, and possibly by other code I still need to check. An enum would change the field's type and every caller at once. Plain int constants keep the field, the constructor signature and the stored numbers identical, and they are compile-time constants, so they stay legal as `case` labels. It is the smallest step that removes the ambiguity. An enum can come later if it's wanted.

Edge cases are mostly about not changing anything by accident. Each constant must keep exactly the number it replaces, because the number is the contract between row creation and editing. The grouped fall-through cases in `getValue` and `setValue` have to keep the same membership. Types 3 to 7 and 10 to 12 read and write the combo index as an integer string. Types 0 and 8 share the text path that ignores empty or null input, and 9 keeps its folder check. The literal 12 passed as the last argument to `ComboBoxCellEditorAdvanced` is not a property type. Its meaning is unclear to me, so I leave it untouched rather than mistaking it for `TYPE_LOAD_DIFF_COMP_VERSION`. I'm also not altering any value parsing or comparison logic here. Questions about how odd stored strings are handled belong in a separate change.

Beyond this file, `PropertyLine` needs the constants plus the same renaming in its label switch, and `PEEnvironmentOptions` needs every row to pass a constant in both the initial and restore-defaults arrays. I should search the project for any other `new PropertyLine(` call or any other switch on `.type` so no literal is left behind.

A test should pin each constant to its current numeric value, since a renumbering would quietly break saved behaviour. For each type it should also check that the editing support returns the expected editor kind. Finally it should confirm that a round trip through `setValue` and `getValue` gives the same combo index or text as before the refactor.